The fingerprint helper does not build against the project's current dependencies. It still uses the old support-library fingerprint and fragment classes, whose names are unclear short forms, and it gets its context from the old `AppData` holder. The rest of the auth and registration code is moving to AndroidX and the application class, so this helper now stands out. It should compile against AndroidX with readable API names and get its context the same way as the rest of the app. Behaviour must stay exactly as it is: the enrolment warning, the dialog stage selection and the verification after authentication.

Right now `FingerprintUtil` depends on `android.support.v4.a.a.a_2`, its nested `c_2`, and `android.support.v4.app.l`. From how they are used, these are the fingerprint manager compat class, its crypto object and the fragment manager. `a_2.a(context).a()` is the check for enrolled fingerprints. A failed check shows the setup toast, and key creation goes ahead anyway. `new a_2.c_2(defaultCipher)` wraps the cipher for the dialog, and `cryptoObject.b()` takes the cipher back out for `tryEncrypt`. The stored `login_type` is read with `AppData.getInstance()` as the context.

The need comes from the wider move: sibling files are switching to `androidx.*` and `retrofit2.*`. Once the old support classes are gone, this file no longer compiles. I'll map each call to its AndroidX equivalent. `FingerprintManagerCompat.from(context).hasEnrolledFingerprints()` replaces the enrolment check. `FingerprintManagerCompat.CryptoObject` replaces the wrapper, `getCipher()` replaces the getter, and `androidx.fragment.app.FragmentManager` becomes the parameter type of `initFingerPrintDialog`. I could move straight to the biometric prompt APIs, and the other activities already point at an `EnableBiometricActivity`. But that would change how the dialog and the PIN fallback behave. I want a like-for-like swap here, so the stage logic stays as it is. FINGERPRINT when `login_type` equals "FingerPrint", PIN otherwise, and always PIN when `initCipher()` fails.

For the context, I'm switching `AppData.getInstance()` to `FastPayApplication.getInstance()`. I still need to check that `FastPayApplication` exposes a static `getInstance()` that returns a `Context` usable by `UserPref.getString`. The other side of this is that callers of `initFingerPrintDialog` must now pass an AndroidX `FragmentManager`, probably via `getSupportFragmentManager()` from an AndroidX activity. `FingerprintDialogFragment` itself must also accept `FingerprintManagerCompat.CryptoObject` in `setCryptoObject`. It must call `onAuthenticated` with the same type and be an AndroidX fragment, or the signatures won't line up. I'll go through that file and any other callers of `onAuthenticated`.

Edge cases stay where they were. A user with no enrolled fingerprint still gets the toast, and the flow carries on. `onAuthenticated(true, …)` still calls `tryEncrypt` on the returned cipher, and the PIN path still goes straight to `onUserValidated()`. A test should pin these down. The dialog starts at the FINGERPRINT stage when the saved login type is "FingerPrint" and `initCipher()` succeeds, and at the PIN stage otherwise. The crypto object handed to the dialog wraps `defaultCipher` in both branches. `onAuthenticated` sends the fingerprint path to `tryEncrypt` with the wrapped cipher and the PIN path to `onUserValidated`.